Tapping a song in the local song list should run its click handler, such as the one that plays the local songs from the tapped song. Today the row only accepts handlers that return nothing, so handlers that return a value cannot be attached, unlike playlist cards.

ChartItemRow declares its onClick as a Unit-returning function and hands it straight to Modifier.clickable. The playlist card just above it already takes a handler typed () -> Any?. The handler meant for this row, which plays the local songs from the clicked one through the host's kind 10, probably returns a value. A function typed () -> Any? cannot be passed where () -> Unit is expected, so the row rejects it. I could make each caller wrap its handler to return Unit, but that spreads adapters across call sites and leaves the two row helpers inconsistent.

Instead I widen the parameter to () -> Any?, matching PlaylistCard. Because clickable still needs a Unit lambda, I call onClick() inside a trailing lambda and drop whatever it returns. Existing callers that pass Unit-returning lambdas should still compile, though the call sites need a look. A test should check that one tap on the row calls the handler exactly once, including a handler that returns a non-Unit value.